The opening screen transition seems to start already partly revealed and finishes too early, so part of the screen is never covered while it plays. It should start fully covered and run across the screen's whole height, the same way each time.

Right now both the constructor and the start path set count to MAX_WIDTH when the type is OPEN. CLOSE starts at 0. On each update, count goes down by one each time count2 wraps back to 0, and OPEN reports done once count drops below 0. The existing comment puts that at about 36 calls with MAX_WIDTH 8. The count probably stands for rows of the effect, so starting from the width and not the height is the likely cause of the short, incomplete reveal. With MAX_HEIGHT at 10, OPEN should instead finish after about 44 calls.

I am fixing the starting value in both places, not adjusting the drawing to fit the shorter count. That keeps the default state and an explicit OPEN start in agreement. I still need to check how the CLOSE path decides it is finished and whether the drawing code uses MAX_WIDTH where it should use the height. I will also update the comment. A test should check that a new instance and a freshly started OPEN begin at the same count, and that OPEN reports done only after the longer run.